The controller fragment's alert dialogs no longer fit how the shared alert helper now accepts button callbacks. The affected dialogs are the edit-image chooser, the fan-speed warning, the gallery-permission prompt and the firmware-update prompt. They are probably failing to compile, or risk resolving to the wrong overload. Each dialog should keep behaving exactly as it does now. OK, cancel and list choices should run the same actions: reset the fan switch on cancel, show the permission toast, stop and start the firmware flow, and handle the image choice. The fragment should build cleanly against the helper.

Today each of these spots builds a `DialogInterface.OnClickListener` and passes it straight to `mAlertHelper.showAlert`. There are four of them. One is the `editImageListener` for the chooser list. The other three are the `okClick` and `cancelClick` pairs for the fan-speed, gallery-permission and firmware-update alerts. The helper comes from the `com.weldavik.tookit` toolkit. Its `showAlert` overloads probably now declare their button callbacks as a different functional interface. That interface likely has the same (dialog, which) shape but is not assignable from `DialogInterface.OnClickListener`. That is why passing the listener objects directly no longer works.

I could rewrite every listener as a lambda of the new type. I don't want to. Some listeners carry real logic, such as `fanPower.setCheckedWithoutCallingListener(false, this)` and the `tvFan` text reset, or the `FanActivity` `stopAll` call. Others may be declared once and read in more than one place. So I keep the local variables as they are and hand the helper `okClick::onClick`, `cancelClick::onClick` and `editImageListener::onClick`. The method reference adapts them to whatever interface the helper expects, with no behaviour change and no cast. One edge case is that a method reference evaluates its receiver straight away, so a null listener would throw right at the call. Here every listener is assigned just before use, so that doesn't arise. Any other callers of `showAlert` elsewhere in the project probably need the same adjustment, and that still needs a look.

A test should pin down what each button does. Cancelling the fan-speed alert should leave the fan switch unchecked and show the "fan off" text. Declining the gallery prompt should dismiss the dialog and show the permission toast. "Later" on the firmware prompt should only dismiss. The image chooser's items should still reach the existing handler.